The MainActivityTest check on the square list depends on the photo in the first row being named "Lens". That hard-codes one fixture, so the test breaks whenever the server's hot photos change or come in another order. The test should check that the square's first row matches whatever the server actually serves as its top hot photo.

Right now the test takes the adapter's row at position 1 and compares the name of its first PhotoInfo with the literal "Lens". That silently assumes a particular seed photo is the hottest one. Names are also not unique, so a match says little about whether the list really shows the server's ordering. I would rather ask the server directly: run a PhotoSquareRequest against Urls.SQUARE_PHOTOS with executeSync, cast the result to PhotoSquareResponse, and compare the first photo's pid with the pid in the row. Matching on pid is stricter than matching on name, and it holds however the fixtures change.

I keep the adapter position and the cast to a row list as they are; only the expected value changes. I call executeSync after the list has loaded so both reads see the same server state. This relies on nothing changing the hot ordering between the two reads, which should hold within this test. The test now pins down the square's first photo against the server's first hot photo, by id.